Callback and lambda objects that act like Kotlin functions (the settings update callback, the placement and draw steps, the dialog actions, the composable bodies) currently hand back a project-local "unit" singleton when they finish rather than Kotlin's standard Unit. Kotlin code that calls them, or checks that a call produced Unit, gets an object it does not recognize, so these objects do not behave like real Kotlin functions. Every such callback should return Kotlin's own Unit wherever it used to return the local singleton, and its other return values and side effects should not change.

Right now `SettingsUpdateCallback.invoke` switches on `caseIndex`, casts `owner` to the type that branch expects, performs the update, and then returns `UnitValue.INSTANCE`. That covers the text handler branch, the press-state branch, the flag setters, scale and mode, the theme-mode update, and the branches that call `AppSettings.onSettingsChanged`. The method near the top of the class that reports `changed` returns the same value. Many other classes follow the same pattern: `ActionWrapper`, `DispatchLambda`, `ClipAction`, `SliderDragCallback`, `DrawStep`, `OffsetPlacer`, `MultiTask`, the composable lambdas, and the Kotlin `MultiLambda`, which binds `val done = UnitValue.INSTANCE`. Some of them store the value in a local such as `unitValue`, `unit` or `var` and return that local from several branches.

The trouble is that `UnitValue` is our own type and not `kotlin.Unit`. Kotlin code that receives the result of a `() -> Unit` or `(T) -> Unit` and compares it to `Unit`, or relies on it being `Unit`, sees a different object. These classes stand in for Kotlin function objects, so what they return has to be the object Kotlin expects.

I'm going to point every return at `kotlin.Unit.INSTANCE`, and in Kotlin just use `Unit`. I'm not trying to make `UnitValue` look like Unit. `kotlin.Unit` is a Kotlin `object`, so `UnitValue` can't subclass it, and changing every caller to accept both objects would spread the problem further. Adding `import kotlin.Unit;` to each Java file keeps the return sites short. It also keeps the change limited to the value that is returned, so control flow doesn't move. One thing to check is whether any class named `Unit` exists in the `unnamed` package. The single-type import would shadow it in these files, which is what I want, but any other use of that name in the same file would break.

Not every branch returns Unit, and those branches must stay as they are. Case 12 of `SettingsUpdateCallback` returns whatever `setSpecVersion(obj)` returns, so I need to look at that method to see whether it also produces the local singleton. `ControllerActionRunner` says in a comment that focus requests return Unit and the other actions return `TRUE`. Only the Unit path should change there. Classes that keep Unit in a local and return it from several places should change only the initializer, so every path that used it now gives Kotlin's Unit. Side effects stay in the same order as before, including the `AtomicLong atomicLong = DiagnosticsReport.frameCount` reads and the `getClass()` null checks.

Some other things need checking too. The Kotlin standard library has to be on the compile and runtime classpath for these Java sources. After this change I'll search for any remaining `UnitValue` references in files I haven't touched yet. If nothing still needs `UnitValue`, it can be deleted once nothing depends on it. I'll also look for code that tests results against `UnitValue.INSTANCE` by identity. That code would silently stop matching and has to be switched to Unit in the same change.

A test should call `SettingsUpdateCallback.invoke` with each `caseIndex` and a matching owner and argument. It should assert that the result is the same object as `Unit.INSTANCE` in every branch that used to return the local singleton, and check the owner's recorded setting so the side effects are still pinned down. Similar checks should cover `ConditionalInvoker` and `ControllerActionRunner`, including a non-focus action that must still return `TRUE`. A Kotlin-side test should pass one of these objects where a `(T) -> Unit` is expected and confirm that the result equals `Unit`.